The audio playback test covers tap-to-play, tap-to-pause, the headset's play key and unplugging the headphones. It says nothing about a phone call or another app taking the audio focus for a while. Playback should pause while the focus is held elsewhere and start again once it comes back. Without a check, that behaviour can break quietly, and the reader ends up with a track playing over a call or one that never resumes. The test and its description should cover this case.

The test opens an audio card from a section, plays it through AudioManager2 bound to MediaPlayerService, and pauses it. It then resumes playback with a media-button intent carrying KEYCODE_MEDIA_PLAY and waits until the last recorded PlayerState is STARTED. After that it sends ACTION_AUDIO_BECOMING_NOISY and expects PAUSED. Nothing in the test touches audio focus, even though the player probably requests it when it starts.

Right after the headset key resumes playback, the player is known to be playing, so that is where I'll add the call scenario. I don't want to fake a whole call. I'll take the listener the app registered from Robolectric's shadow of the system AudioManager, using getLastAudioFocusRequest().listener, and drive it directly. That exercises the app's own focus handling. It does rely on the app having requested focus by that point, which I should confirm when I run it. The system service lookup needs the Context import. First I call onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT and wait for PAUSED. Then I call AUDIOFOCUS_GAIN and wait for STARTED, using the same runUntil polling on the states list as the other steps.

Using the transient loss matters. A permanent loss normally shouldn't resume on gain, so only the transient case pins down the pause-then-resume behaviour. Leaving the noisy broadcast after the focus cycle also checks that the restart puts the player back into a state that headphone removal can still pause. The class comment should mention the call case as well.